When a user taps a portfolio photo on a photographer's profile, the screen that opens gets the list and the start position, but nothing that names the photographer. It should also receive the photographer's nickname so it can show it as its title. While in this view model, the calls that register subscriptions with the composite disposable, and the subscribe call in onGetUserSuccess, go through helpers with unclear names (a_2.a, x). They should read as plain subscribe and add-to-composite calls, as in the other view models being tidied alongside.

Today showLanguagePicker builds a LanguagePickerParam from extractLanguageNames(mPhotographerProfile.portfolios) and startValue, then posts it on the languagePicker SingleLiveEvent. The payload has only those two values, so the screen it feeds cannot title itself with the photographer. The nickname is already on mPhotographerProfile, so the view model is the natural place to attach it. I am replacing the old type with a small data class in a param package that holds the photos, the position and the nickname. Passing the nickname as a separate event would force the observer to pair two events by hand, so one payload is simpler. The list and the start value keep their current meaning and order. The nickname goes last.

Reading mPhotographerProfile.nickname adds no new precondition, because the portfolios are already read from the same object in that call. If the profile has not loaded yet, the call fails as it does today. The observer that opens the zoom screen, probably in the activity, has to change its expected type and use the new field as the title. That still needs a look, as do any other places that use the old param type.

The other edits are only about readability. Each place where a_2.a(disposable, compositeDisposable) appears becomes a call on a named disposable helper, and the .x in onGetUserSuccess becomes .subscribe with the same success and error lambdas. The import of vg.a_2 goes away. Behaviour should not change, so the subscriptions must still be added to compositeDisposable and released when the view model is cleared. A test should check that showLanguagePicker emits the portfolio language names, the given start value and the profile's nickname. It should also check that the user-success path still sets chatRoomEvent to an AuthResult and logs errors through SELog.e.